The generated attribute-list classes, this one among them, use local variable names that are hard to read and differ from class to class. The array getters name their scratch array `$dummy`, `arr` or `tmp` depending on the class, and other methods use `fNodeList`, `fDummy`, `fTarget` and `e_`. I want every class in this family to use one set of plain, descriptive local names. That makes the classes easier to read and compare side by side. No behaviour, signature or return value may change.

Right now each list-backed getter in this class (namespace, clientDependency, constraint, supplierDependency, presentation, targetFlow, sourceFlow, templateParameter3, binding, comment, elementResidence, templateParameter2, container, outgoing, incoming) does the same thing. It returns null when the backing list is null. Otherwise it allocates a String array sized to the list and passes it to toArray. The local holding that array is called `$dummy`. The dollar sign is legal in Java but looks like a compiler-generated symbol, and "dummy" is misleading. The array is not thrown away: it is sized exactly to the list, so toArray fills it and hands it back as the result.

The sibling classes follow the same pattern under other names, `arr` in one and `tmp` in another. So the problem is not confined to one file; the whole family drifts. I am settling on `array` for this scratch variable everywhere. It says what the thing is, it can't be confused with the list field, and it reads naturally in every getter.

rGetRNodes and isMatchHungry have the same issue. In rGetRNodes, `fNodeList` becomes `classNodes` and `fDummy` becomes `nodes`. The method still builds an empty ArrayList and converts it to an IRNode array, so it still returns an empty array. In isMatchHungry, `fTarget` becomes `target`. The method still calls peekElement on the stack, discards the result and returns false. I am leaving `$match$` alone because it is outside this rename, even though it is just as odd.

I considered deeper cleanups. One is dropping the redundant (String[]) casts. Another is replacing the repeated null-check-and-convert body with a shared helper, or passing a zero-length array to toArray. I'm not doing any of these. This change is meant to be provably behaviour-neutral and easy to review across many generated classes. Changing allocation or structure would mix a semantic edit into a naming pass and make the companion classes harder to check against each other. The cast, the exact-size allocation, the null branch and the fully qualified java.lang.String and latte.model.IRNode types all stay as they are.

Edge cases are worth confirming, since a rename could shadow something. None of the new names clashes with a field. The fields all end in an underscore (`namespace_`, `container_` and so on), and no parameter in these getters is named `array`, `nodes`, `classNodes` or `target`. An empty list still yields a fresh zero-length array, and a null list still yields null. Beyond this class, the same rename needs to land in the other attlist and stub classes that use `arr`, `tmp` or `e_`, with `element` replacing `e_` in makeElement. I should grep the package for the old local names to be sure none are left.

Tests should pin the behaviour the rename must not disturb. For each getter: a null list returns null, an empty list returns an empty array, and a populated list such as ["a", "b"] returns a new array with those elements in order. Writing into that returned array must not alter the backing list. rGetRNodes should return a non-null empty array. isMatchHungry should return false and leave the stack usable. Existing round-trip tests for these classes should pass unchanged.